The list screen's response handler, and many others like it, read the raw response text through an unclear accessor, `a()`, on `Response<String>`. The code should read the body through the ordinary, readable `body()` accessor everywhere, so these callbacks are clear and consistent across the project.

In `onLoaded`, the handler first stops the refresh indicator. It then logs the response text and parses it with Gson into a `BaseListRespose<RefinementCoachLessonListBean>`, reading that text twice through `result.a()`. The name `a` tells a reader nothing. The same pattern recurs in the red-packet fragment, the coupon fragments, the topic screens, the lesson list and the ranking fragment. Switching to `body()` makes it plain that the string is the response body, and it matches how the `Response` API is normally used.

This is a straight rename at each call site. The log line and the Gson parse keep the same order and the same types, and the status handling after them does not change. I need to change every reader of `a()` on `Response<String>` together, including files I'm not touching here, so nothing is left calling the old accessor. I should also check that `body()` returns the same string `a()` did, so parsing behaves the same. A test can feed in a known JSON body and check that the parsed status and list come out the same as before.